The report page shows the user a QQ group number, and the withdraw screen shows a tip, but neither value is ever filled in: the stored QQ group and the withdraw tip stay empty, so the report page has no group to show and the tip is never displayed. The server already provides both in its client config (the freeConfig command). On startup, the main screen should fetch that config and store the QQ group and the withdraw tip. Any block the server leaves out should keep the value already stored.

At startup the presenter fires a few independent requests: book update info, sign-init data and shelf activity. Each runs on the IO scheduler and hands its result back on the main scheduler, where it is written into UserInfoManager. UserInfoManager already reads the QQ group and the withdraw tip from prefs, and shouldShowWithdrawTip depends on the tip being non-empty. Nothing writes either key, though, so both stay at the empty default. The fix is to add a fourth startup request for the free client config and persist the two values from it.

I am following the same Observable.create / subscribeWith pattern as requestSignInitData and not inventing a new path, so threading and error handling match the other startup calls. Errors are logged through ALog and passed to onError, which does nothing, so a failed config call leaves stored values alone. The bean exposes c1Object with qqGroupNum and c12Object with showTips. Each block gets its own null check, so a missing block leaves the matching key untouched and does not clear it. A present block whose field is null or empty would still overwrite the stored value. That is probably acceptable, but worth a look against what the server actually sends. UserInfoManager needs setQqGroup and setWithdrawTip, written through putString like the other setters.

The existing network-layer test drives Main2Activity and waits for the startup data. It should also wait until the QQ group is non-empty, then assert that it equals the value the mock server returns, 612345678. That confirms the new request is issued and its answer is kept. The mock server needs to answer freeConfig with a c1 block.